In JNPostRequest, two background tasks build their form bodies in a local list named `params1`. That name sits right beside the varargs `params` of `doInBackground`, so a reader can easily confuse the two or wonder how they relate. The local should be renamed to say what it holds. Request behaviour must not change.

Both `doInBackground(Void... params)` methods fill a local `List<NameValuePair>` called `params1` from `mValues.entrySet()`, making one `BasicNameValuePair` per entry. They then wrap it in a `UrlEncodedFormEntity` with "UTF-8" and set it on the `HttpPost`. The "1" suffix exists only to dodge a clash with the method's `params` argument, and it says nothing about the contents. Someone scanning the method could take it for a copy of, or something derived from, the unused `Void...` varargs. I'll call it `nameValuePairs` in both tasks, which matches its element type and what it is for.

The other obvious fix would be renaming the `params` argument. That is the `AsyncTask` signature, though, and changing it makes the edit bigger for no gain, so I'm leaving it. The local is declared and used only inside each method body: declared once, used in the loop, and passed to `UrlEncodedFormEntity`. So the rename stays inside these two blocks, and nothing outside the file should depend on it. The behaviour is the same: same pairs, same encoding, same `DefaultHttpClient` execution. No new test is needed. Any existing check that the posted form body holds each key/value from `mValues`, UTF-8 encoded, should still pass.